The add-bank-card screen's validation hints ("请输入完整信息" and "请输入银行所在支行") go through a toast helper name that is inconsistent with the rest of the app, which uses many differently named toast calls. Toast usage should be unified so these hints still appear and the screen builds against the shared toast utility.

In AddBankCardActivity, two checks stop the flow and warn the user. The first fires on add_bankcard_num_name_edit_next when the name or card number is empty. The second fires when the branch field is empty, before the Intent is built. Both call ToastUtils.showTip. Elsewhere the project uses showInfoToast, showErrorToast, showNotice, showMessage and e for the same job. The shared ToastUtils offers only showToast, showInfo, showSuccess, showWarning and showError, so showTip probably no longer resolves. These are plain informational hints, so showInfo is the right replacement. showWarning would also fit, but the other screens use showInfo for the same kind of "fill this in" message.

Behaviour should otherwise stay the same: the early return still stops the flow. The new helper skips a null context or an empty message. Neither case arises here, since the context is the activity and the texts are literals. The other callers need the same renaming. A test should check that an empty field shows the hint and that the next step, or building the Intent, does not happen.